When Android recreates the PIN/passphrase sign dialog after the app's process ends, it comes back without its title and pass type and is likely to crash or show a broken dialog. The dialog should keep its title and pass type across recreation. If it can no longer report its result, it should close itself so the screen below can open it again.

Right now newInstance assigns title and passType straight onto the fragment's fields, and onCreate sets retainInstance = true so those fields, and the validationCallback, survive configuration changes. Retention does not cover process death. When the system recreates the fragment from saved state, it calls the no-arg constructor, so title, passType and the callback are never set. Any later read of them probably fails.

I'll move title and passType into the arguments Bundle in newInstance and read them back in onCreate with requireArguments(), since the framework restores arguments on its own. The callback is a lambda and can't go into a Bundle, so I'll keep retention for it. In onCreate, if savedInstanceState is non-null and validationCallback isn't initialized, I'll dismiss. In that case the dialog has nowhere to send its result, and the host screen can show it again. On a plain rotation the retained instance still holds the callback, so nothing is dismissed. A test should recreate the fragment from saved state without a callback and check that it dismisses. It should also check that title and passType come back from the arguments.